The serial detail callback is written against unclear one-letter types and methods (n.d_2, n.b_2, n_2, g0, and methods a and b) instead of the plain Retrofit and OkHttp API. It is hard to read, and it no longer fits the detail task and SearchApi, which are moving to Call, Callback and ResponseBody. A second problem: if the detail body is not valid Base64, the response handling does not simply carry on. The callback should use the standard API, and it should go on to the JSON parse with the body left as it came.

Today SerialResponseCallback implements n.d_2<g0>. Its b(...) method checks response.a() and reads the body with response.b.k(). It Base64-decodes the body, deciphers it, then parses it and passes the result to task.listener. The failure method a(...) is empty. Its own comment admits that invalid Base64 throws an IllegalArgumentException that neither catch handles. SerialDetailTask now builds the call with create(...) and enqueue(...), and SearchApi returns Call<ResponseBody>. So this callback has to become Callback<ResponseBody> with onResponse and onFailure, or the task will not compile against it.

The mapping is one-to-one. a() becomes isSuccessful(), b.k() becomes body().string(), and the failure hook becomes onFailure. I keep the behaviour the same: only a successful response is handled, nothing reaches the listener otherwise, and onFailure stays empty. I update the comment to the new names. For the Base64 step I widen the existing catch to cover IllegalArgumentException as well. That way, bad Base64 leaves responseString unchanged and the code goes on to the JSON parse, as NewsDetailResponseCallback now does. I prefer this to catching Exception around the whole body as the category screen does, because it keeps the existing IOException and JSONException handling further down separate.

The case to pin down in a test is a 200 response whose body is not valid Base64. It should no longer throw out of onResponse. Instead it should reach the parse step, where a JSONException is probably caught. An unsuccessful response should still leave the listener untouched, and a valid encoded body should still reach task.listener as before.